When no e-card URL is cached, the card block on the "Me" screen is hidden and its views are never bound. Any later attempt to refresh the card display then crashes the screen. Refreshing should do nothing when the card block was never set up.

In initEcard, the card's child views are bound only when "ecard_url" is found in the cached preferences. Otherwise eCardRootLinear is hidden and fields such as cardProgress, cardBalanceTv and balanceIsShowIv stay null. The comment there says updateECardView may only run after that binding. But updateECardView calls cardProgress.setVisibility right away, so any caller that reaches it without a URL hits a null dereference. I have not confirmed which callers can do that, for example a network callback or a toggle. I would rather not rely on every caller respecting the ordering.

I'll put a guard at the top of updateECardView that returns early when any of those three views is null. I'll also reword the initEcard comment to say the method is a no-op in that case. Checking the views themselves, not the URL, is more direct, because the URL could change after init. A test should call updateECardView with no cached URL and expect no crash. With a URL cached, the spinner should still hide and the balance should show as before.